The obcs storage destination test still checks the old per-job JSON files under the destination's index folder. obcs backup now stores through the task engine's layout: per-job folders and a single index database under an obx folder. The replication test should confirm that the replicated index matches the backed-up index in this new layout.

The replication test in ObcsStorageDestinationTest runs backup, then replicate, against the local destination. It then lists dest/100/index, takes the first file, and compares its text with the file of the same name under rps/top/u1/100/index. Backups no longer write that layout. The companion tests already read jobs from dest/100/obx and skip an entry named "index". So the listing here now fails or finds nothing. What replication has to keep intact is the index database under obx/index.

I'll compare dest/100/obx/index/index.db with rps/top/u1/100/obx/index/index.db byte for byte using Files.mismatch, and expect -1. The file is a database, so reading it as a string is the wrong check. A fixed path also avoids relying on list order. The rest stays as it is: the start/end event checks and the wrong-password case. The test should pin down that replication copies the index exactly.